The application class exposes its Firebase App Check instance under a field called configManager. That name suggests a remote-config or settings object, so callers misread what it is. The field should carry a name that says it is App Check, and every caller should use that name.

StrayaMateApp holds a public FirebaseAppCheck field named configManager. In onCreate, after dependency injection, it fills the field from FirebaseAppCheck.getInstance(). It then installs the debug provider factory when BuildConfig.DEBUG is set and the Play Integrity factory otherwise. Nothing about the object is a config manager. Several activities reach it as app.configManager to call getAppCheckToken(false), so the wrong name spreads into each of them and makes those calls harder to follow.

I am renaming the field to appCheck rather than adding a getter or wrapper, because it is a plain public field and callers already use it directly. The provider branch stays exactly as it is. The field is public, so every reference has to move in the same change: the launcher and home activities, both Java and Kotlin. While I am in those call sites, the token handed to updatePushToken is really an App Check token, so that method name probably needs the matching fix. This is a pure rename. The test is simply that everything compiles and the same provider factory is still installed for debug and for release builds.